Search results that open a feed cluster currently read the feed list from the response through `getFeedList()`. The response data now exposes its feed entries as `getFeedDetails()`, as the other callers do. The search loader should read that same list so it keeps building cluster results from the response's feeds.

In `handleResponse`, the search loader checks that `feedResponse` and its `getPulseFeedData()` are non-null and that `getFeedList()` is not empty. It then copies that list into a fresh `ArrayList<PulseFeed>`. From the first entry it builds a `ClusterEvent` marked as parent. The feed data's accessor for these entries is being unified as `getFeedDetails()`. The same rename is going through `FeedRowUpdater`, `IncomingHolderFragment` and `PulseClusterFragment`, where it also replaces `getFeeds()`. So this loader has to follow, or it will no longer match the response data's accessor.

I keep the logic as it is and only swap the accessor in both the emptiness check and the copy. Calling the accessor in both places keeps them consistent. The null and empty guards stay, so an empty or missing list still leaves `feedArrayList` null. The defensive copy stays too, so the receiver does not share the response's list. A test should feed a response with a non-empty `getFeedDetails()` and check that the first entry becomes the parent `ClusterEvent`. It should also check that a response with an empty or null list produces no list.